Several screens (ShiftMenu state 12, ArmyScreen's send and recall, LoginScreen2 stage 7) call TipDialog's timed-notice helpers with 0 as the second argument. They then poll pollAction for a yes (0) or no (1) answer. Today those helpers show a plain notice with a timeout, so no yes/no buttons appear and those flows never get an answer. The helpers should show a proper tip whose buttons follow the mode their callers pass.

Right now showTimedNotice(text, ms) calls showNotice(text) and then setTimeout(ms). Its doc comment says the notice becomes a one-button tip after ms milliseconds, and never when ms is 0. The callers I care about pass 0 and then wait on pollAction for 0 or 1. With 0 the notice never becomes a tip at all, so pollAction never gets the yes/no answer those screens expect. The integer is really a mode, not a duration. So I'll have showTimedNotice forward to showTip(text, mode): mode 0 gives yes/no and any other mode gives one button. I'll rename the parameter in showTimed, showTipTimed, showTimedTip and showBusyTip, which all delegate here, and fix their comments. I'd rather not add a special case for 0 inside the timeout path. That would keep a misleading "ms" meaning, and no caller relies on it as a timeout.

I still need to check every caller of these five helpers for one that truly passes milliseconds, because that caller would now get a one-button tip. Tests should pin down that, after showTimedNotice(text, 0), TipDialog.getButtonCount() is 2 and pollAction reports 0 on confirm. The ArmyScreen send flow and LoginScreen2 stage 7 should get through their confirm step.